The API-level checks in the report import screen compare `Build.VERSION.SDK_INT` against the bare number 24 before choosing between the animated and the plain `setProgress` call on the horizontal progress bar. A reader has to remember which Android release 24 is. Many other version checks in the app have the same problem. I want these checks to name the Android version they guard, so the intent is clear at a glance and the checks read the same way across the codebase. The behaviour must stay exactly as it is on every device.

Today `ReportImportActivity` picks between `setProgress(value, true)` and `setProgress(value)` on the `CustomHorizontalProgresNoNum` bar in four places. It does this while progress is polled, when an earlier result is restored, and at both points where the report finishes and the bar goes to 100. Each branch tests `Build.VERSION.SDK_INT >= 24`. The one comment there explains that the animated overload exists only from API 24, but the other three sites have no comment. The literal is correct. It is just opaque, and it has been copied by hand.

The fix is to compare against `Build.VERSION_CODES.N`, which is the named constant for API 24. The comparison and threshold stay identical, so no device changes branch. I considered pulling the check into a small helper such as an "animate if supported" extension on the progress bar. That would remove the duplication, but it changes the code's structure, and what I'm after is readability without touching behaviour. The same swap is going into the other version checks in the project: `KITKAT` for 19, `JELLY_BEAN` for 16, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `N` for 24 in `AppUpdater`, and `O` for 26. Doing them all at once keeps the convention consistent instead of mixing styles.

The one detail to watch is that each operator stays as it was. The checks here use `>=`, and I must not flip any to `>` or `<`, since one wrong comparison would silently drop animation on API 24 itself. The `VERSION_CODES` fields are compile-time constants, so lint and Kotlin inlining treat them just like the literals. I'll leave the existing comment alone, since it still reads correctly. The values fed to `setProgress` also stay as they are: the raw `progress` in one branch, the scaled `p` in another, and 100 at completion.

This is a pure rename of a constant, so there is no new behaviour to test. The build and lint passing is the main check. A simple assertion that `Build.VERSION_CODES.N == 24` would fix the equivalence in place if anyone doubts it. A manual run on a device with API 24 or later should show the animated bar, and an older emulator should show the plain update.